The home page fragment still compiles against the old locations and names of shared helpers. The share helper now lives in the view package, and the game-specific dimension lookup has been renamed. The role card background and the home background view must keep resolving the same per-game card height. The app should build again, and the home page header should look the same as before.

HomePageFragmentV2 imports ShareHelper from the ui.share package. When it sets up the role card, it calls ResourceUtil.getDimension with pageInfo.gameId and R.dimen.home_page_my_role_card_height_common. It makes that call twice: once for the height in roleCardBackground.setBounds, with the full screen width from DisplayUtil, and once for the layout height of homeBackgroundView. Shared utilities across the project are being moved and renamed together. Other callers are already switching to names like ResourceUtil.getColor2 and ViewUtils.getCurrentUserId. So this fragment needs the view-package ShareHelper import and ResourceUtil.getDimension2.

This is a mechanical rename only. Both height lookups have to move together, because the comment says the background view and the card background are meant to line up, and a mismatch would put them out of step. I'm assuming getDimension2 takes the same (gameId, dimen resource) arguments and returns the same per-game value, so the int casts stay as they are. I still need to check that it resolves game-specific overrides the way the old method did. I also need to confirm that every ShareHelper call in this file still exists with the same signature in the new package. Other ResourceUtil call sites in the file may need the same treatment. A useful check is that, for a given gameId, the card bounds height and homeBackgroundView's layout height are equal and match the previous value.